The precondition helper calls in the Kotlin handler that exchanges an auth token go through a class with opaque names (I_2.g, I_2.d), so nobody can tell what the token checks do. Callers should use a readable Preconditions API with named checks, matching the other files moving off I_2.

Today DelegatingHandler takes tokenResult.token and passes it through I_2.g and then I_2.d before the exchange, and the nearby comment says the token is checked before use. The names say nothing about what is checked. The same helper is being renamed across the project, and the other call sites line up: g becomes checkNotNull, d becomes checkNotEmpty, b and a become checkArgument, i becomes checkState. So here I switch the import to com.google.android.gms.common.internal.Preconditions and call checkNotNull(token) followed by checkNotEmpty(token), in the same order.

I keep the two separate calls rather than folding them into one. That keeps the edit a straight rename, and the existing comment says the exchange runs only after both checks return. The rest of the flow, including tenantId and the action settings, I leave as is. The e_2 import is untouched and probably still needs its own rename later. Any remaining I_2 references elsewhere still need a look, since the project must compile once the old class name is gone. A test should confirm that a null token and an empty token each fail before any exchange starts, and that a valid token proceeds.